On the home screen, the double daily check-in reward is claimed whenever the double-reward Unity ad finishes. That includes ads the user skipped or that failed to play, so the doubled reward can be granted without the ad being watched. The Unity listener the screen registers is also never unregistered, and the rewarded video ad is never released when the screen is destroyed. Old listeners keep reacting to later ad events and resources leak. The doubled reward should be granted only for a fully watched ad, and the screen should clean up its ad hooks when it goes away.

Right now HomeActivity registers a fresh UnityRewardListener in onCreate via UnityAds.addListener and keeps no reference to it. Its onUnityAdsFinish checks only that placementId equals doubleRewardPlacement. It never looks at the FinishState, so SKIPPED or ERROR finishes set isAdSeen to true, dismiss claimRewardDialog and run the claim just like COMPLETED. Because the listener object is anonymous to the activity, onDestroy cannot remove it. Each time the activity is recreated, another listener stays registered with UnityAds and still points at the dead activity and its dialogs. onDestroy also leaves rewardedVideoAd alive.

I'll keep the listener in a field, unityRewardListener, so the same instance is added in onCreate and removed in onDestroy. I'll require state == UnityAds.FinishState.COMPLETED alongside the placement check. In onDestroy I also destroy rewardedVideoAd if it is non-null, since it may never have been created. Removing the listener is better than adding a guard inside the listener for a finishing activity: with the guard, the stale registrations would still pile up. The other ad screens (contest, casual, the game helper) have the same add-without-remove issue, and the contest screen also leaves its finish state unchecked, so they get matching treatment.

A test should confirm that a SKIPPED or ERROR finish on doubleRewardPlacement neither sets isAdSeen nor claims, and that COMPLETED does. After the activity is destroyed and recreated, one finish event should produce exactly one claim. Destroying the activity with a null rewardedVideoAd must not crash.